The activities and fragments wrap every findViewById call in an explicit cast, such as (EditText) or (Button). The lint check for redundant casts flags all of these, which buries useful warnings and adds noise to the view setup code. The goal is to drop the needless casts across the app. Runtime behaviour stays the same, and the warnings go away.

In GantiNC's onCreate, each view lookup is cast to its declared type. That covers idNcLama, idNcBaru, keterangan, kirim, batal, checkSetuju, nomerCH, tombolTutup and the filtertanggal LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in InfoWarga, Info_Channel, UpdateVersiZantrioz, Slot and Fragment_Chat, where the calls go through view.findViewById. I'm fixing them all in one sweep so the style stays consistent.

I'm removing the cast rather than suppressing the lint warning, because the declared types already carry the type information. This only works when there is a typed target. Every call here is assigned to a typed local or field, so inference applies. Any spot that passes findViewById straight into a method call, or chains off it, would still need a cast or a typed local, and I'll check for those elsewhere. The generic signature probably depends on the compileSdk, which is worth confirming. No new tests are needed. A successful compile plus launching each screen shows that behaviour, including hiding the filter bar, is unchanged.